The search-field observer in explore search is out of step with the other search and form callbacks being moved alongside it. It still extends the Kotlin function-reference base, implements the Kotlin function interface, returns kotlin's Unit, clears suggestions with kotlin's empty list, and types the view model's suggestions and search job with types the view model no longer uses. It should use the same callback base, interface, unit value, empty list, state and job types as its siblings, with unchanged search behaviour.

Today SearchTextObserver extends FunctionReferenceImpl and implements Function1, and its invoke takes an x2.g0_2. On each edit it sets isLoading on ExploreItemSearchViewModel to whether the text is non-empty. It replaces the suggestions with kotlin's EmptyList, read through a w0.y2_2 local, so stale results vanish at once. It cancels any previous searchJob, held as a kotlinx Job. Then it may launch a new SearchTextChangedCoroutine on the view model scope through a20.a_2.m, and it returns Unit.INSTANCE. The other handlers in this set, such as LibrarySearchCallbacks, FilterToggleHandler and NavigateBackHandler, are moving to h10.k_2 with g10.l_2, t00.a0_2.a and u00.v_2.b. If this class is left alone, it no longer matches the view model fields or the callers that expect a g10.l_2.

I move the class onto the same types its siblings now use. It extends k_2 and implements g10.l_2, and the override comment names g10.l_2. It clears suggestions with u00.v_2.b, holds the field in a MutableState local, reads the job as u10.u1_2, and returns a0_2.a. Wrapping the old types in adapters would be the other route, but the siblings take the direct swap, and adapters would leave two conventions side by side. The names k_2, l_2 and v_2 are unclear, so I follow the sibling code exactly and do not guess at their meaning. The old kotlin imports, FunctionReferenceImpl and Unit, probably become unused and need a check.

The control flow stays the same. The loading flag follows text.b.length() > 0, suggestions are cleared before any cancel or launch, and the old job is cancelled before a new one starts. I still need to confirm that the ExploreItemSearchViewModel fields really are the MutableState and u1_2 types now, and that nothing casts this observer back to Function1. A test should pin down several things: isLoading goes true for non-empty text and false for empty text, suggestions equal u00.v_2.b right after an edit, a running searchJob is cancelled, and invoke returns a0_2.a.